The bottom sheet option item's parameter names are being unified to `text`, `onClicked`, `leadingIconId` and `color`. The max effort bottom sheet still passes its options with the old names, so it needs updating to keep building with unchanged menu behaviour.

`MaxEffortBottomSheetViewModel` builds `menuItems` from `BottomSheetOptionItem` entries. It adds a hide option only when `mShouldIncludeHideItem` is set, and that option calls `removeMaxEffort()`. It always adds a learn-more option that sets `mShouldOpenLearnMore.value`. It then emits a copy via `menuItems.toList()`. Both options are built with the named arguments `labelText` and `action`. Under the unified naming these become `text` and `onClicked`, so this call site has to follow.

I'll keep named arguments rather than switch to positional ones. The other view models already pass the label positionally, but names keep this call site clear and robust if the constructor's order shifts. The strings, lambdas, the hide condition and the copy-on-emit stay as they are. Other call sites also need updating, such as `SingleGymBottomSheetViewModel` (`onAction`) and `PastWorkoutBottomSheetViewModel` (`iconResId`, `resTintColor`). A project-wide search should catch any others. A test should check that the hide item appears only when the flag is set, and that invoking each item's `onClicked` triggers removal or the learn-more signal.